When the email sign-in link flow fails, the failure listener attached to the sign-in link call is told about the failure more than once for a single result. Anyone counting failures, showing an error, or retrying sees duplicates. Each email-link result should reach the failure listener exactly once, and a test should pin this down.

Right now `EmailLinkCallbackHandler.onEmailLinkResult` first checks `task.failureListener` and, if it is set, calls `onFailure(status)` at once. Only then does it copy the credential, info and detail onto the task and carry on. That early call looks like the source of the duplicate. The rest of the handler, or the task's own completion through `resultSink`, probably reports the same status to the failure listener again. I still need to confirm that downstream path. I will drop the early notification and leave reporting to the single place that runs after the task state is filled in. Adding a guard flag instead would hide the duplicate without removing it, and the listener would still fire before `credential` and `info` are set.

For the test I will build a `SendSignInLinkCall` around an `EmailAuthCredential` and collect every `Status` the failure listener receives into a list. I will stub `resultSink` as a no-op so only the handler path counts. Then I will pass in a `Status` with code 17020 and a null credential. The assertion is that the list equals a singleton of that exact status. That checks the count and confirms an equal status comes through.